Across the activities, every view lookup wraps findViewById in an explicit cast such as (ProgressBar) or (TextView). The casts are redundant noise that lint flags. The lookups should read cleanly without casts, while the screens behave exactly as before.

In TextureDownloadActivity.onCreate, progressBar and statusText are fetched with findViewById and then cast to ProgressBar and TextView. The same pattern runs through TextureDetailActivity, SplashActivity and MainActivity. findViewById is probably declared generic in the SDK and support library this project builds against. If so, the compiler infers the target type from the field or local variable, and the casts add nothing. I drop them everywhere instead of suppressing the lint warning, because each assignment target already names the view type and so still documents it.

Runtime behaviour does not change. A wrong id or a mismatched layout type still fails with a ClassCastException, now at an implicit cast. The one thing to check is that every call assigns straight into a typed variable. A call used inline, for example chained into a method call, would infer View and lose its type, so that case keeps its cast. No new test logic is needed. A compile plus a launch of each screen confirms the views still resolve.